Saving a new regularization-process catalog parameter should work even when no matching record exists yet. Today the save path always looks up a soft-deleted match first, which can fail or do needless work for brand-new entries and block a plain insert.

In saveCatParRegProc I first ask the DAO, through findDuplicate, whether the parameter already exists. Then, no matter the answer, I call getEliminated to fetch the stored record. That record is only used inside the validate branch, where a row with eliminado equal to "1" is revived by setting it to "0". For a genuinely new parameter there is probably nothing for getEliminated to return. Depending on how the DAO query behaves, that likely means an exception or a null. Either way it is a wasted query on the normal insert path.

The narrowest fix is to call getEliminated only inside the branch that needs it, after findDuplicate has reported a match. I do not want to wrap the call in a null check or catch, because the lookup has no meaning outside that branch anyway. One edge case still needs a look: a match is found but getEliminated returns null, for example if the two DAO queries match on different criteria. I should confirm both use the same keys.

Tests should cover three cases. Saving a new record must succeed without calling getEliminated. A duplicate whose eliminado is "1" must be restored to "0". An active duplicate must keep its current behaviour.